The chat view model still types every network call and its retry timer with an unclearly named reactive type, `jf.z_2`. Other parts of the app are moving to `rx.ApiObservable` for API calls that return wrapped responses and to plain `io.reactivex.Observable` for raw calls and timers, so this class no longer lines up with the service interfaces it calls, and it is hard to read. It should use the same reactive types as the rest of the code. Behaviour must stay exactly as it is: callbacks, LiveData posts, upload steps and ASR retry timing.

Today every request method in `ChatViewModule` gets its stream from `getApiService()` and holds it in a local of type `jf.z_2<...>`. That covers `loadTutorialGuessCards`, `getGrantNameList`, the first upload step, `uploadIconStep2`, `asrSubmit`, the ASR query, `getOrderStatus`, `getPayment`, `feedbackCreate`-based feedback and `aiConfirmExecute`. The stream then goes to one of the `ChatItem` helpers: `rxSubscribe`, `rxSubscribePub` or `rxSubscribeBackground`. `scheduleAsrRetry` also calls `z_2.just(1)` with a one-second `delay` to build its retry timer. The name `z_2` says nothing about what the type is, and the same pattern appears in the other modules being converted alongside this one.

The need comes from the service layer. `FileService` now declares `io.reactivex.Observable<...>` return types. The other view models use `rx.ApiObservable<...>`, and one of them also moves its import from `reactive.ApiObservable` to `rx.ApiObservable`. Once the declarations behind `getApiService()` return those types, locals typed as `z_2` no longer compile, or at best they hide which kind of stream the code is dealing with. So I am replacing the import with `rx.ApiObservable` and retyping each local to match what the service returns.

The split matters, and I shouldn't simply swap in one type everywhere. Most calls return the unwrapped bean (`ArrayList<TutorialGuessCardBean>`, `FileUploadRes`, `AsrResultBean`, `PayMentBean`, `String`, `ConfirmResultBean` and so on) and go through `rxSubscribe` or `rxSubscribeBackground`. Those become `ApiObservable`. `uploadIconStep2` is different. It PUTs raw bytes to a cloud URL, gets back a `Response<ResponseBody>`, and uses `rxSubscribePub`. That matches `FileService.uploadFile`, which now returns a plain `Observable`, so I type it as `io.reactivex.Observable`. The timer in `scheduleAsrRetry` has nothing to do with the API, so `io.reactivex.Observable.just(1)` is the right fit. I use the fully qualified name in those two places instead of importing `Observable`, so the file reads clearly next to `ApiObservable`, the same way `AsyncTaskRunner` is written.

What still needs checking: the matching return types in the API service interface must agree with each local. The `ChatItem` helper signatures must accept `ApiObservable` for `rxSubscribe` and `rxSubscribeBackground`, and a plain `Observable` for `rxSubscribePub`. If `ApiObservable` does not extend `Observable`, then `rxSubscribe` probably needs its parameter type changed in the same pass. I am leaving the `vf.b.io()` scheduler calls in the retry chain alone. Its name is also unclear, but converting it is a separate step, and `Observable.just(...).delay(...).subscribeOn(...)` should still work with it as long as it yields a normal scheduler.

Edge cases are mostly about keeping behaviour unchanged. `aiConfirmExecute` must still post nothing on success and reach `confirmResultLiveData` only on failure. The upload flow must still chain step one into `uploadIconStep2` with the same `cloudConfig`, md5 and message id. The ASR path must keep its `asrRetryCount` guard, and each retry must still wait one second before querying again. No callback bodies change, so if the types line up the runtime behaviour should be the same.

A test should pin down that `scheduleAsrRetry` fires the query after the one-second delay and not sooner. For a stubbed service that returns `ApiObservable` values, `rxSubscribe` should deliver `onSuccess` and `onFailure` exactly as before, for example `getOrderStatus` posting only on success. For `uploadIconStep2`, a plain `Observable` emitting a `Response` should reach `rxSubscribePub`'s callback. Beyond that, a clean compile across the converted modules is the main signal.